The menu item screen's presenter no longer fits the way the rest of the app talks to its use cases and reactive subjects. Each collaborator is called through its own one-off method name: loading details, loading related items, adding to cart, selecting a choice, toggling a choice group, toggling an option. The loading trigger also pushes its signal through an unclear method with a differently named Unit constant. The presenter should use the common use-case entry point and the standard subject API, so it builds and behaves like the other presenters, with no change in what the screen does.

Today MenuItemPresenter drives its work through a scheduler, calling subscribeSingle or subscribeMaybe with whatever each collaborator returns. The collaborators are reached through bespoke names. cartDataFetcher is called through fetch in addItems. choiceSelectionMapper is called through selectChoice in both addChoice and the loop that matches menuItems against menuItemDetails. choiceGroupToggleMapper is called through toggleSelection in loadItemChoices, and itemOptionToggleUseCase through toggleOption in toggleChoiceGroup. menuItemDetailLoader and menuItemsLoader are both called through load in loadMenuItem. showLoading pushes Unit.INSTANCE into errorSubject through a method called a, a name whose meaning is unclear.

The cause is that these collaborators now share a single entry point, execute, and that is how other presenters already call their use cases. ReceiptPresenter, for example, calls appRaterManager.execute(). The Unit type other presenters push through subjects is referenced as Unit.instance, and they emit with onNext. So the fix is to point every call site here at execute, and to have showLoading call errorSubject.onNext(Unit.instance). That keeps this file consistent with the related presenters.

I could keep the old method names and add forwarding aliases on each use case. I won't. That would leave two ways into every use case and keep this presenter as the odd one out. The request objects themselves, ChoiceSelectionRequest, ToggleRequest, ItemOptionToggleRequest, MenuItemDetailRequest and MenuItemsRequest, already carry everything each use case needs. Only the method name changes, so I pass the same arguments in the same order.

The main risk is the reactive type. The scheduler calls are split by type: subscribeSingle for cart and the two loaders, subscribeMaybe for the choice, toggle and option paths. I still need to confirm that each execute returns the same kind as the method it replaces. If any of them now returns a different kind, the wrapper and the observer's callbacks must change with it, the way RecentOrdersPresenter moves to subscribeFlowable and onNext. The observers here are AddToCartObserver, ChoiceSelectedObserver, ChoiceGroupObserver, ChoicesObserver, ItemsObserver, SaveItemObserver and AvailabilityObserver. If the types match, they stay as they are. I also need to check that Unit.instance exists on the Unit type errorSubject is declared with.

Behaviour has to stay the same. The comment on showLoading says that pushing Unit drives both the ADD list combination and the EDIT quantity combination, so it must still emit exactly one value per call. loadMenuItem still starts the detail load unconditionally and the related-items load only when isAddressValid() holds. The else branch, where recommendations are hidden and the add is tracked as NOT_INCLUDED, stays put. In the menu items loop, a subscription with ChoiceGroupObserver(i) is still made for every index whose details equal menuItemDetails, not just the first.

Tests should check that each presenter action reaches the right collaborator's execute with a request built from the expected fields. For example, toggleChoiceGroup should pass the menu item id, the choice group id, the isSelected flag and the current menuItems. Tests should also check that the matching observer receives the result. For showLoading, a test should subscribe to errorSubject and assert a single Unit emission per call. For loadMenuItem, tests should cover both the valid and invalid address branches.